The YouTube and torrent player tests each repeat the same several lines to enter picture-in-picture and fire the window's Tocar/Pausar action. Each test needs its own PendingIntent and Intent imports for this. Move that step into the shared test scene helpers so both tests read as one call and stay in sync.

Today YoutubeTest and TorrentTest each tap R.id.pip through Cena.tocar and assert that the player is in picture-in-picture mode. Each then looks up the existing broadcast PendingIntent for "br.com.gartavan.play.PIP_TOCAR_PAUSAR" with request code 1 and FLAG_NO_CREATE | FLAG_IMMUTABLE, sends it, and calls Aparelho.seguir. The code is copied in both tests, so a change to the action string or request code would have to be made twice. I'm adding a helper next to tocar and menu in the Cena object. It gets the player from Aparelho.tela() and does the same steps. A check() replaces assertTrue, which avoids importing JUnit into Cena. I use fully qualified android.app and android.content names so Cena gets no new imports.

FLAG_NO_CREATE returns null if the activity never registered the action. The !! keeps that case failing loudly, as it does now, and does not pass silently. After the shared step, the tests keep their own distinct assertions: pauseVideo() as the last evaluated JavaScript for YouTube, and the "Pausar" label for torrent. Both tests can then drop their PendingIntent and Intent imports.